The Thunderstorm permissions screen misreads an interrupted permission request. When the system answers with an empty result list, the screen probably acts as if everything was granted and closes. It should stay open and keep asking, because nothing has actually been granted.

In ThunderstormPermissionsActivity, onRequestPermissionsResult calls super and then loops over grantResults. Any result that is not PERMISSION_GRANTED shows the thunderstorm_permissions_settings view. Android documents an empty grantResults array as an interrupted or cancelled request. With an empty array the loop never runs, so no refusal is seen. The code after the loop, which still needs a look, probably then treats the request as a full grant and finishes the activity. That is why the screen closes without any permission held.

I'll return early when grantResults has length zero, right after super, and leave the screen as it is. I prefer this to also checking permissions.length, because an empty grantResults alone is the documented interruption signal. In the existing test, before sending the refused results, I'll send an empty int array with the same requestCode and assert that isFinishing() is false. The refusal path must still show the settings view after that.